The tab click listeners and page-data callbacks on the adult home screen reach into AdultHomeAdapter through static helpers that take the adapter as their first argument. That is awkward to read and maintain. These call sites should work through the adapter instance directly, and the padding and caching behaviour must not change.

Today TripleTabPageDataCallback takes the first three items when data has at least three. When it has fewer, it calls AdultHomeAdapter.padList with tripleTabItemAdapter.adultHomeAdapter passed in explicitly and a target of 3. The resulting list is stored on the AdultHomeBean at position through the vosPage and handed to tripleTabAdapter. The padding logic belongs to the adapter instance, so I am giving it an instance method and calling it on adultHomeAdapter. A static wrapper that takes that same adapter as an argument is the pattern I want to drop, not keep.

TripleTabClickListener, QuadTabClickListener, QuadTabPageDataCallback and TabClickListener use the same static pattern for padding, loading and the helper lookup, so they all move together. Once nothing calls the old static helpers, they can probably go. The comments still say "padList" and probably need a look. A test should pin the outcome for data with fewer than, exactly, and more than three items. Each case should give three entries, with the cached list identical to the displayed one.